Our SQL connector never closes the prepared statements it creates. Every call, every update and every query leaves a statement open until the connection dies, so a long-running server builds up open statements on both our side and the database's. Statements should be released as soon as they are no longer needed, including when the call fails. Also, when a disconnect attempt throws, the connector should report whether it is still connected rather than always claiming the disconnect worked.

Right now `call` and the update method each run `sqlConnection.prepareStatement(statement)` inline and return the result of `execute()` or `executeUpdate()`, dropping the statement reference entirely. For these two the fix is plain: I hold the statement in a try-with-resources, so it closes on success and on SQLException alike. The existing catch blocks keep their behaviour, with a stack trace and false for `call` and a silent -1 for the update method. The query method is different because it hands back a live ResultSet. If I closed the statement there, the result set would close with it and the caller would get nothing usable. So I call `closeOnCompletion()`, which makes the statement close itself once the caller closes the returned result set. If `executeQuery` or `closeOnCompletion` throws, no result set exists to trigger that, so I close the statement myself and rethrow to the outer catch, which still prints the trace and returns null. Callers that never close their result sets will still leak. It is worth checking the call sites of the query method to make sure they close what they receive.

In the disconnect path, the catch currently returns false, and the method's own comment says false means the disconnect worked. That is wrong after a failed close, so the catch should return `isConnected()` as the success path does. Tests should confirm that statements are closed after `call` and update, that the query's statement closes when its result set closes, and that a throwing disconnect reports the real connection state.